Each search test class repeats the same setup. It declares the Robolectric runner, creates its own fresh test server, and passes that server into every SearchMembers call. The polling helpers are also split between the search home helper and the shared members helper. This boilerplate makes new tests noisy and easy to get subtly wrong. The search tests should share one common test setup that provides the server, and the member helpers should work without the server being passed in each time.

Right now SearchPagingRulesTest carries @RunWith(RobolectricTestRunner::class) and builds its own server with TestServer.freshApp(). It then hands that server to SearchMembers.ensure and to each SearchMembers.names call. The sibling search tests do the same: SearchFiltersTest, SearchBrowseTest and SearchFilterRulesTest. Some of them also use SearchHome's settle while others use Members.await. Every class re-declares the same plumbing, and each helper call has to thread the server through.

I'm moving all of these onto a shared AppTest base class that owns the runner and exposes `server`. The paging test then extends AppTest. It calls SearchMembers.ensure() from an init block and keeps reading `server.seedMemberIds()` and `server.tokenOf`. For this to work, SearchMembers.ensure, names, join and beforeSignIn have to drop their server parameter and probably reach the base's current server internally. That needs checking, so the server they use is the same one this class uses for seeding and tokens.

Order of initialisation matters. The base's server must exist before the init block and the `member`/`token` property initialisers run. A superclass constructor does guarantee that. The other tests replace settle with await(name, STEP), so that helper has to accept a step argument. The paging test's assertions stay the same. The first page still has no previous key and next key 2, the states go LOADING then LOADED, and the second page has next key 3. Page contents still equal what SearchMembers.names reports from the server. Those existing checks are enough to confirm the refactor changes no behaviour.